The Home fragment, like several other screens in the app, still carries placeholder-style local and field names left over from sample code and quick edits: a slider field called as if it belonged to a demo, and JSON parsing loops full of names like jsonArray1 and jsonObject1. They say nothing about what they hold, which makes the event-parsing code harder to read and review next to similar code elsewhere. Please give these variables descriptive names that match what they contain. Behaviour must stay exactly the same: same views, same parsing, same results.

In Home, the SliderLayout field is named mDemoSlider. It is looked up from R.id.slider and gets a TextSliderView added once per image, both in the first loop that also fills imageList for the ImageSlider and in a later loop. Inside the event response handling, each event's "event_images" array goes into jsonArray1. The loop walks it with jsonObject1, builds an EventGallery called galleries from "event_pic", and adds that to eventGalleries, a list that is made fresh for each event before the Festivals is built. The names describe nothing, and NewsEvents parses the same structure with its own equally vague names, so the two places read differently for no reason.

I'll rename mDemoSlider to sliderLayout. That matches its type, and since this fragment also has an imageSlider, naming it after its view class keeps the two sliders apart. In the loop, jsonArray1 becomes eventImages, jsonObject1 becomes eventImage, and galleries becomes eventGallery. I'm using the same names and the same loop index j as in the matching NewsEvents loop, so both parsers read the same. I'm not pulling the parsing out into a shared helper. That would change structure, and what's wanted is naming only. The per-event new ArrayList stays where it is, because moving it would reintroduce the shared-list problem that the nearby comment warns about.

Edge cases are just the rename mechanics. Every use of mDemoSlider in the file has to change, including both addSlider calls, and the new names must not shadow an existing field. eventGallery is a local inside the loop, next to the eventGalleries field, so that's fine. Nothing should change at runtime. A test should confirm that the slider still gets one slide per image and that each Festivals still gets only its own event's galleries.